The divider lines between rows in the sales employee list grow thicker each time the list is set up again, for example when the fragment's view is recreated or data reloads. Each row should have one thin light-grey separator, however many times the list is rebuilt.

The setup method that wires `binding.saleList` creates an adapter, sets the empty view, and adds an `ItemDecorationPowerful` divider (colour #F5F5F5, 0.5dp) on every call. RecyclerView keeps every decoration it is given, so each extra call stacks one more divider on the same list. The dividers draw on top of each other and the gap grows, which makes the lines look thicker. The method probably runs more than once on the same view, maybe on refresh or when the presenter sends new data, but I still need to confirm which callers do that.

My fix is to add the divider only when `getItemDecorationCount()` is zero. This keeps the setup in one place. Moving the decoration into a create-once hook would depend on call order I have not checked. Removing and re-adding the decoration would also work but is wasteful. The check does assume nothing else puts a decoration on this list. A test should call the setup twice and check there is still exactly one decoration.